When one kiosk prints its fiscal receipt through another kiosk's shared fiscal printer, the VAT on the printed receipt is wrong. An item sold at 20 % VAT does not come out with the tax line that the printing kiosk would use if it sold the same item itself. Receipts printed through the share should carry exactly the same VAT lines as a local sale of the same basket, both for taxed items and for items without VAT. The current test does not catch this, so it needs a test that exercises the real sending driver end to end.

On the receiving side, `IRetailRequest.OrderItem.getDuty()` returns the `duty` field as the VAT rate in percent. The sending side does not fill that field. As far as I can tell, the remote driver (`BaseRemotePrinter`, with `RemoteECR` built on it) puts the rate into `vat` as a fraction, for example 0.2 for 20 %. The print server reads `getDuty()`, gets nothing, and prints the item as if it had no VAT. The existing test in `BackgroundJobsTest` hid this because it built the JSON by hand, set `item.duty = 20.0`, and posted it straight to `/create`. That is not what a real kiosk sends.

I will fix this on the reading side. `getDuty()` will derive the percentage from `vat`: it returns null when `vat` is null and `vat * 100` otherwise. I could instead change the sender to fill `duty`. But `vat` as a fraction is what senders already put on the wire, and kiosks running the current sender would still send it that way. Reading the existing format is the smaller and more compatible change. I will document the unit mismatch on the getter so nobody reverts it. Whether anything else still reads or writes `duty` directly needs a look.

There are two edge cases. First, an item without VAT must keep a null rate and must not turn into 0 %, so the null check comes first. Second, the fraction times 100 is a floating-point product. If the printer's tax lookup compares rates exactly, a value like 20.000000000000004 could miss. I should check how the rate is matched to a tax code. The end-to-end test would probably expose this anyway.

The test has to go through the real path. I switch the setup from `startPays()` to `startShop()` so that real shop offers exist. I build a basket with one item at 20 % VAT ("1003") and one without VAT ("1001"), pay it in cash through `PaysManager`, and create the fiscal receipt from that payment. I then construct a `RemoteECR` with the shared key and point it at the server's loopback address and bound port instead of letting it scan the network. Its private fields are set through `Utils.setPrivelegedValue`. Printing through that driver must return A's fiscal and registry numbers ("0000000001" and "12345678").

To compare the VAT, I capture `System.out` while each print runs, because the `ConsolePrinter` writes there, and I keep the trimmed lines containing "НДС". I capture once for the remote print and once for the same receipt printed locally through `PrintManager.printReceipt`. The local print is asynchronous, so I wait on a future completed by the receipt listener, with a timeout of 20 seconds. The local output must contain two distinct VAT lines, which proves the two items really differ. The remote output must equal it line for line. The check that a request with the wrong key gets a 400 stays, now against the port-based URL with a placeholder order id.

With the hand-built request gone, several imports go as well: the old HTTP `call` helper, `Gson`, and `OutputStream`. I add the printing, context, and concurrency imports the new test needs. Restoring `System.out` happens in a `finally` block so that a failed print cannot leave the stream redirected for later tests.